The employee screens pass their no-argument callbacks (cancel edit, refresh, dismiss, confirm, pause, resume, the contract change callback and others) around under a type named `gl1`. That name says nothing about what it is. Anyone reading or calling `EmployeeDetailPaneContent` can't tell that these are plain zero-argument actions, and Kotlin callers can't pass an ordinary lambda without knowing about this type. I want every such callback, across this screen and the related panes and fragments, typed as the standard Kotlin zero-argument function type, with no change in what the callbacks do.

Right now `EmployeeDetailPaneContent` stores `onContractChange` as a `gl1` and takes one in its constructor. Inside its composable body it builds a series of remembered callbacks. For each one it reads the stored slot with `O()`, rebuilds it when `h(viewModel)` (and sometimes `h(employee)`) reports a change or the slot is still empty, stores it with `k0`, and casts the result to `gl1`. That covers `onCancelEdit`, `onRefresh`, the primary and secondary employee actions, `onDismiss`, `onConfirm`, `onPause` and `onResume`. They all end up as arguments to `EmployeeDetailPaneKt.EmployeeDetailPane`. The one-argument callbacks go through `il1` and are a separate matter.

The problem is only the type. `gl1` is an unclear name, and every use of it behaves like a no-argument action. It is probably the same shape as `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` parameter compiles to. Typing these as `Function0` makes the meaning obvious and lets Kotlin code hand in a lambda directly. I could keep `gl1` and just rename it to something readable, or wrap it in a type alias. But that still leaves a private interface that every Kotlin caller has to adapt to, when the standard type already says exactly this. So I'm switching to `Function0` everywhere `gl1` appears.

This can't stay inside one file. The same swap is needed in `EmployeeListPaneContent` (`onSelect`, `onResetFilters`, `onClearError`, `onRefresh`, `onLoadMore`), in `WorkingTimeContractSectionContent` (`onSave`, `onStartCorrection`, `onSubmit`, `onCancel`, `onOpenPdf`), and in `CompanyFragment`, where both remembered callbacks go to `CompanyScreen`. Other files use `gl1` too and need the same treatment.

The parameter types of the receiving composables also need a look. These are `EmployeeDetailPane`, `EmployeeListPane`, `WorkingTimeContractSection` and `CompanyScreen`, and each has to accept `Function0` in those positions. Whoever constructs `EmployeeDetailPaneContent` has to pass a `Function0` for `onContractChange` as well.

The casts are the main risk. Each remembered value is an `Object` that was created as an `IndexedViewModelLambda`, `EmployeeActionLambda`, `PauseResumeAction`, `UiActionDispatcher`, `FragmentCallbackRef`, or one of the generated `EmployeesFragmentKt$EmployeesScreen$...` classes. Casting to `Function0` only works if each of those classes actually implements `Function0`, so I'll check every one. If one still implements only `gl1`, the code compiles and then fails with a class cast error the first time that branch composes. A value left in the slot from before can't outlive a process restart, so mixed types at runtime shouldn't arise.

The null case stays as it is. While `isEditing` is true, no cancel callback is built and `onCancelEdit` reaches the pane as null. That is valid for a `Function0` reference just as it was for `gl1`, and the pane has to keep treating null as "no cancel action."

A test should compose `EmployeeDetailPaneContent` with `isEditing` both true and false. When it is true, `onCancelEdit` should be null. When it is false, invoking `onCancelEdit` should reach the view model. The test should also invoke refresh, dismiss, confirm, pause and resume and check that each calls its view model method, which proves every remembered object survives the `Function0` cast. A similar smoke test for the list pane and the contract section would catch any lambda class that was missed.